Several places turn a category or an intent action into a string by wrapping String.valueOf in a throwaway StringBuilder. This is noisy and hard to read. Simplify these conversions, keeping the same string values, including "null" for a null input, so the code is easier to maintain.

In this fragment, both the item click handler and the loop that rebuilds listUser2 build the category string as new StringBuilder(String.valueOf(user.category)).toString(). The builder adds nothing. String.valueOf already returns a String, and copying it through a StringBuilder gives an equal string. It only costs an allocation and makes readers wonder whether something subtle is going on. The same pattern appears in the broadcast receivers, the adapter, WinnerUtil and the share activity, so I am cleaning them all up together.

I keep String.valueOf and do not switch to calling toString or using the field directly. String.valueOf maps a null to the text "null", and the nearby comments rely on that: a null category falls through the comparisons instead of throwing. Where a StringBuilder appends a separator, plain concatenation gives the same text, "null" included. A test should check that a null category still gives "null" and that normal categories compare as before.